Several fields and methods in the battle screen class have names that contradict what they actually hold or do, and that makes the battle code hard to follow. A short called `timer` is really the slot index of the enemy the heroes treat as the lead. `nextState` is a formation flag read by the follower movement code. `maxHpTable` holds combo energy thresholds. `drawLevelBadge` draws a "value/max" pair. `drawStatusBars` draws the enemy panel. In the item menu, `subIndex` and `itemIndex` are swapped in spirit. Please rename them so each name matches its meaning, with no change in behaviour.

Several names in this class say one thing and the code does another. Take `timer`. It is never counted up or down. Enemy code sets it to the `slotIndex` of the first living enemy, and the hero movement code and `drawFlashOverlay` use it to index `enemies`. It is really the lead enemy's slot, so I'll call it `leadEnemy`. That name also makes the bounds requirement in the flash overlay comment read naturally.

`nextState` is similar. It starts at -1, the follower code in state 4 sets it to 1, and followers keep or drop an extra gap depending on whether it is 0. Nothing ever moves to it as a state. `formationMode` describes it better. `maxHpTable` is already documented as the energy threshold per `comboLevel`. It scales the hero's bar, the skill-spend rescale and the hero-side combo check all use it, and none of that concerns HP. It becomes `comboThresholds`.

`drawLevelBadge` draws value, a slash glyph, then maxValue. It is used for hero HP and enemy health, so `drawFraction` fits. `drawStatusBars` is the branch that draws the enemy panel when the item menu is not showing. Its own comment talks about enemies sharing rows, so `drawEnemyStatus` fits.

The item menu pair is the most confusing. `subIndex` is the highlighted row in the bag list, the one compared against `scrollOffset + cursorOffset` and used to index `bagSlots`. `itemIndex` is -1 while the list has focus and otherwise is the hero being targeted. It indexes `heroes` and `getRoleId`. I'll rename them `selectedItem` and `targetActor`, and update the comments that mention them so the explanation about wrapping to the last row still reads correctly. `menuCursor` gets renamed to `heroIdleTicks`, because that is what it is meant to carry. I'll check its other uses across the project before settling on that.

I considered adding accessors or splitting the static state into a small struct, but that is a larger refactor. Callers in other classes already reach these statics directly, so a pure rename keeps the change mechanical and reviewable.

Several of these names are public statics, so the enemy class, the hero/walker class and the fire map overlay all have to change together. That covers every reference to `timer`, `nextState`, `maxHpTable` and `drawLevelBadge`. I'll search for leftover references project-wide and not rely on the compiler alone, because comments mention these names too. The reset paths that zero `timer`, both in cleanup and at battle start, must zero `leadEnemy` instead. Initial values stay the same: 0, -1, and thresholds of 100. `subIndex` and `itemIndex` should also keep their constructor defaults of 0 and -1.

Since behaviour must not change, a test should pin down the observable results rather than the names. With a bag of eight items, wrapping up from the top should select item 7 with cursorOffset 4 and scrollOffset 3. Confirming an item should move focus to target 0, and confirming a target should consume one unit. Backing out of the target step should leave the list open. The hero's energy percent should still be computed against the threshold for the current combo level. `drawFraction` should still place the max value (digits+1)×5 pixels to the right of x. Beyond that, a full compile is the main check.